When a box such as the wait notice or the payment service's answer or refusal opens over the charge list, it dims the whole screen. After it closes, only the list's frame is redrawn, so the depot and the fief page behind it stay dimmed or missing. The screen should look as it did before the box opened.

ChatPanelState.draw paints only the charge list's own panel frame, menu and icon over the depot. It assumes whatever lies beneath is still intact. A dialog breaks that assumption, because it dims everything, and nothing repaints the underlying pages once it is gone. DepotManagePage already handles the same situation for its own pages with the pageOver flag, meaning a page or box stood over the depot. It repaints what lies beneath it through its redrawUnder path.

I want to reuse that flag rather than keep a second one. While DrawHelper.hasDialog() is true, I set pageOver. Once no dialog is open and pageOver is still set, I call PageMain.drawUnder(76, 77) before drawing the frame. That should repaint the depot under the list and the fief page under the depot. The flag is package-private today, so it has to become public. I still need to confirm that drawUnder or redrawUnder clears pageOver. Otherwise the repaint would run on every frame instead of once. A test should open a box over the list, close it, and check that the depot and fief page are repainted beneath the list exactly once.